The charging session summary shows the car's battery capacity as a bare number ("Aurex Vela - 64"), with no unit. It should read "64 kWh" so the figure makes sense. The extra session details should stay hidden until the user asks for them, and hide again on a second tap. Tests should pin down both behaviours.

The home-charging test ends a session and reads the summary screen. Today it expects the car line to be "Aurex Vela - 64", which matches what the summary renders. The capacity is shown without its unit, so the user cannot tell what the 64 is. The summary's car text needs a " kWh" suffix. I would probably put that where the make, model and capacity are formatted, not change the data, so other screens that use the capacity stay as they are. The expected text becomes "Aurex Vela - 64 kWh".

The same test should also cover the collapsible details. The ll_additional_detail container has to start hidden. Clicking btn_show_additional_details should make it visible, and I can check that tv_session_summary_charging_costs is then shown. A second click should hide the section again. I check isShown rather than only visibility so that a hidden parent counts too. The charger and cost assertions stay unchanged.